The Nend rewarded-video callback URL can only have its host redirected through a system property, while the scheme stays fixed at https. Pointing the callback at a plain-http local or test server is therefore impossible. The scheme should be configurable too, with https remaining the default.

Today getRewardedVideoCallbackUrl in Nend takes REWARDED_VIDEO_CALLBACK_URL and replaces the bare host "vr.mediation.example" with the value of a system property of the same name, defaulting to the host itself. That lets the host and port be moved, but the scheme is still whatever the constant carries. Other URL builders in the project are being made to take a scheme in the same pass. Mobvista, for example, reads a "sh_naruto.scheme" property, so Nend should follow that convention.

I'll match the whole "https://vr.mediation.example" prefix and rebuild it from the scheme property, which defaults to "https", plus "://" plus the host property. Matching with the scheme included means only the scheme directly in front of that host is swapped. One edge case: if the constant ever stops containing exactly that prefix, the replace silently does nothing, so the constant still needs a look. A test should pin down three things: the unchanged URL when no properties are set, the swapped scheme, and a host:port override combined with it.